The navigator has fallen out of step with APIs it depends on. The money pot activity's intent factory now has a different name, and the RIB PDF downloader no longer exposes the plain executor the navigator uses. The navigator has to build and behave as before: the money pot welcome screen opens on an allowed click, and the RIB PDF downloads for the user's whitespace-stripped name off the calling thread.

Two things in this navigator are out of date. The money pot branch opens `MoneyPotSharedExpansesActivity` through `newIntent`, passing `MoneyPotSharedExpensesParams` of type `MONEY_POT_WELCOME` with null. That factory is now reached as `createIntent` with the same arguments, so I rename the call and leave the `isClickAllowed` guard and the flags untouched. The RIB branch strips whitespace from `appConfig.userName` and runs `downloadRibPdf(rib)` in a lambda on `ribPdfDownloader.executor`. The downloader now offers `commandExecutor`, so the work goes through that.

I could wrap the old lambda in a Runnable for the new executor. Instead I follow what the code suggests: pass an `ActionDispatcher` built from an action code, the downloader and the rib. The meaning of code 8 is unclear. I still need to check that `ActionDispatcher` sends it to `downloadRibPdf` with the rib unchanged, or this quietly triggers a different action. The whitespace stripping and the comment stay as they are. A test should check two things: that the RIB navigation type leads to `downloadRibPdf` with the stripped name on the command executor, and that the money pot click still builds the welcome intent.